The activity usage tracker tests have no check that a repeating timer cancelled before its first run never fires. A leftover run after cancel could report usage when it shouldn't, so this needs pinning down. The statistics upload wait, a flush-and-poll loop, is also written out inline, and other test classes now need the same wait. It should be shared between them.

In the existing usage test I enqueue a `{}` response on `LocalServer.SERVER`. Then I loop up to 50 times, calling `StatisticsManager.getInstance(app).flush()` and taking a request with a 200 ms timeout. The ad stats test needs exactly this wait, to show that an event stored before the user service is registered still gets uploaded. So I'm moving the loop into a static `LocalServer.awaitUpload(app)` that returns the request or null. The bound and timeout stay the same; each caller keeps asserting non-null, and the usage test keeps checking the body. Copying the loop into each caller would let the copies drift apart.

For `RepeatingTimer`, the new test initialises via `j.a(application, true)` and schedules a counter increment with a 1000 ms delay and 1000 ms period. It cancels the timer right away, then idles the main looper for 10 seconds with `ShadowLooper.idleMainLooper`. The count must stay zero. Ten seconds covers the first run and several periods, so a timer that ignores cancel would show it. This assumes the timer posts to the main looper, which I still need to confirm in `RepeatingTimer`. If it runs on another thread, idling the looper proves nothing.